Location age is wrong whenever the location config uses any time source other than 1. The age subtracts a boot-relative timestamp from a wall-clock value, so results are huge or meaningless. Freshness checks then misjudge locations. The age should be measured against the boot-relative clock the timestamp comes from.

In getAgeMillis, timeSource 1 compares utcTime with dateTimeRepository.getUtcCurrentTimeMillis(), and that pairing is consistent. The else branch subtracts elapsedRealTimeMillis from dateTimeRepository.getCurrentTimeMillis(). That method probably returns a wall-clock epoch value, while elapsedRealTimeMillis counts milliseconds since boot. Mixing the two gives an age roughly equal to the epoch time, so every location in this branch looks far too old, or the result is meaningless. The fix is to subtract from android.os.SystemClock.elapsedRealtime(), the clock the timestamp comes from. I'll also reword the comment so it says the value is measured against the boot-relative clock. I'm not adding a new method to DateTimeRepository for now. I should still check whether it already exposes an elapsed-realtime value, because using one would keep this code mockable.

Calling SystemClock directly makes plain JVM unit tests harder. Such tests need Robolectric or a static mock of SystemClock. A test should fix elapsedRealtime to a known value, set elapsedRealTimeMillis a little below it, and assert the exact difference for a non-1 timeSource. A second test should confirm that timeSource 1 still uses the UTC path.